The menu tests each paint a widget onto a fresh off-screen image and read its pixels back by hand, repeating the same image, painter and getRGB setup. MainMenuTest and InGameMenuTest both do this. The goal is one shared way for tests to get a widget's rendered pixels, so screen-reading tests stay short and consistent.

Right now stripColourOnScreen in MainMenuTest creates a screen-sized Image and wires a GraphicsPainter to its graphics. It paints the menu, then calls getRGB for a single pixel at the centre column, at a row placed from the bottom by the strip's image height divided by 7, halved, then minus 23. InGameMenuTest's whitePixels does the same setup but reads the whole screen. I'm moving that into the Play test helper as a screenshot call. It takes a painting callback and returns every pixel row by row at screenWidth times screenHeight. Passing a callback keeps the helper free of any knowledge of menus or widgets.

Since the helper returns the full buffer, I read the strip pixel by indexing y times screenWidth plus screenWidth / 2, using the same y as before. Row-major order has to match getRGB with scanlength equal to width, or the index points at the wrong pixel. The Image import goes away from both tests. The existing strip colour assertions should keep passing unchanged.